The no-op input helper implements several image-loading interfaces, but its declarations and method signatures use short, unclear type names for what are really Glide's options, resource encoder, resource, model loader and loader-factory types. That makes the class hard to read and hard to check against the library's contracts. Neighbouring classes are being moved to the same library names. I want this class to declare and accept Glide's real types, with no change in behaviour, so its overrides clearly match the interfaces they implement.

Today the class lists t_2 and p_2 among its interfaces. B0 takes an m_2 for its options, casts the incoming object to j0_2, calls get() to reach the delegate, and writes a read-only view of the delegate's buffer to the file so the source buffer's position does not move. C0 takes a z_2 factory, returns an s_2, and builds a new x7.e_2 wrapping a y_2 bound to this. M0 takes an m_2 and always returns r7.c_2.SOURCE. The shapes line up with Glide's ResourceEncoder (encode plus encode strategy) and ModelLoaderFactory (build from a MultiModelLoaderFactory). The unclear names hide that, and they leave two names for the same concept across the codebase.

I am switching these to Options, ResourceEncoder, Resource, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I am not adding local aliases or adapters, because other classes already use the Glide names directly. ProfileInstallerHandler now builds its loader from GlideUrl and takes a MultiModelLoaderFactory, and TaggedHolder uses Resource and Options. Keeping the old names here would break the overrides once those types converge.

The method bodies stay as they are, except that B0 now casts to Resource instead of j0_2. The buffer write, the x7.e_2 construction and the SOURCE return are unchanged. The t7.i0_2 import and the r7.c_2 return type also stay, since I am not touching them. I still need to check the remaining files that refer to the old short names, because they probably need the same switch to compile.

A test should pin down three things. M0 returns SOURCE for any options. B0 writes the buffer contents to the file without moving the source buffer's position. C0 still returns a non-null loader from a MultiModelLoaderFactory.